The action bar widgets are hard to read. Visibility calls pass bare integers such as 8 and 0. Layout sizes and gravity use raw numbers. Parameters and locals carry generic names like paramActionBarHost and localLayoutParams, and one field is called buttonContainer2. I want this code to read clearly without changing how it behaves, so that later maintenance of the collapse and expand animations and the bar show/hide logic is less error-prone.

CollapseEndListener's onAnimationEnd hides headerPanel with setVisibility(8). It then casts bodyLayout's RelativeLayout params into a local named localLayoutParams, sets topMargin from DimenIds.headerCollapsedMargin, and resets translationY to 0. The literal 8 means View.GONE, but only someone who knows the constant table can tell. The constructor parameter name paramActionBarHost doesn't describe its role either. I'll import android.view.View, use View.GONE, and rename the parameter to host and the local to layoutParams. The logic and ordering stay identical.

The same cleanup applies to the sibling classes so the package stays consistent. ExpandEndListener gets the same renames. ActionBarHost gets these changes: buttonContainer2 becomes itemContainer, setLeftTextResource's parameter becomes resId, and the item params use MATCH_PARENT and Gravity.CENTER. Its showMessage compares against View.VISIBLE, so those explanatory comments can shrink. BottomBarView and BarHiddenListener swap 0 and 8 for named constants and get clearer local and parameter names. I'm mapping each literal to its exact constant so runtime behaviour doesn't change. Any tests should only need to confirm that the header ends GONE with the collapsed margin and zero translation.